Match screens break in several ways. When a match's team list is empty, building the match UI model fails, even though a missing team should simply show as no team. Two composable functions call R() on the wrong receiver instead of on the composer they were given, so their default-handling path is wrong. A wrapper composable never draws the content passed to it. The wanted result: matches with missing teams build cleanly, those composables start their defaults on their own composer, and the wrapper shows its content.

When building the match UI model, the code reads the first and last of `match.B` through `CollectionsKt.first` and `CollectionsKt.last`, then checks each result for null to decide whether to build a team UI entity. The comment says an absent team becomes a null entity with no placeholder. But `first`/`last` throw on an empty list, so those null checks can never be reached for an empty list. Switching to `firstOrNull`/`lastOrNull` makes the code match its stated intent. The simpler option, a size guard before the calls, would just repeat what the OrNull variants already do. Note that with one team, home and away are still the same object, and that stays as it is.

In two composables, the else branch of the skip check calls `com.drametor.spl.R()` instead of `comp.R()`. The rest of each branch works on `comp` (`A()`, `P()`), so the call is probably meant for the composer the function received, to start its default-value block. I point it at `comp` and keep the surrounding `changed`/`defaultModel` logic as it is.

In the content wrapper near `comp.V(-2121841853)`, the code checks whether it can skip, but it has no else branch, so `content` is never invoked. I add the else branch that calls `content.invoke(comp, changed & 0xe)`, which passes on the content's own changed bits.

Tests should check three things. An empty team list should give null home and away entities with no exception. The wrapper should render its lambda. The composables with defaults should still resolve their colors and style.